The image-selector test in EasyActivityTest grants READ_MEDIA_IMAGES up front along with CAMERA. That hides how the selector behaves when the app lacks media-read access. The test should run with only the camera permission, so it reflects what users actually have.

Right now the test puts one image into MediaStore and clears FileProvider's static `sCache`. It then grants both READ_MEDIA_IMAGES and CAMERA through the shadow application, builds a `Screen`, and calls `ImageSelector.create().showCamera(false).start(screen, 9)`. Because the media permission is granted before anything runs, the test can never show whether the selector asks for that permission, gets along without it, or fails. A permission the real user may not have is simply assumed.

My plan is to take READ_MEDIA_IMAGES out of the `grantPermissions` call and keep CAMERA as it is. I don't need an explicit revoke: a permission that is never granted on the shadow application probably stays denied. The test's assertions after `start` still need a look, since they may rely on the granted permission. What the test should pin down is how the selector behaves with media access missing, whether that is a permission request or still reaching the inserted image. Other suites are being adjusted alongside, but that work is separate from this one.